When another participant leaves a group audio room, the screen closes but the local user stays in the call room. After that, the next incoming meeting invite never rings. Leaving should fully end the call so that later invites reach the user normally.

Today `GroupAudioRoomActivity.onUserExit` removes the leaving user from the adapter and calls `finish()`. That happens for any participant, not only the local one. It never tells `TRTCController` to leave, so `currentRoom` keeps the old room id. The incoming-invite path probably treats a non-zero current room as "busy", which would explain why the next invite is swallowed. Finishing the activity alone doesn't clear that state. So I'm calling `TRTCController.get().exitRoom(this)` before `finish()`, which keeps the controller the single owner of room state instead of resetting fields directly from the activity. I also need to check that `exitRoom` is harmless if the local exit path runs it a second time.

The test in `GroupAudioRoomActivityTest` has a peer in room 306 call `exitRoom` on its cloud. It then asserts three things: the activity is finishing, `currentRoom` is 0, and a fresh `video_meeting` invite for 307 starts `AnswerActivity`. That last check pins the real symptom, that the next invite rings, not just the internal state. Related fixes go in alongside: clearing the current-activity weak reference when that activity is destroyed, and routing accepted `audio_chat` calls to the one-to-one room.